In the recommended-exam click handler of ExamOldTrialFragment, the local holding the converted ExamOldBean is named `bean1`, which sits right beside the callback's `bean` parameter and is easy to mix up. Give it a descriptive name so the conversion reads clearly, with no change in behaviour.

The onClick callback receives an ExamRecommendBean named `bean`. It builds an ExamOldBean from pid, id, name, kejian_url and is_sc, in that order, and passes it to ExamDetailActivity.goHere with getContext(). The only trouble is the local's name, `bean1`. Next to `bean` it reads like a typo or a second copy of the same object, and it hides the fact that the value has a different type, the one the detail screen expects. I'm renaming it to `oldBean`, which mirrors its type and separates it from the source bean.

I'm not touching the field order in the constructor call or the goHere call. The comment above them describes the copying and still holds. The variable is local to the onClick method, so nothing else in the project refers to it and no other file needs to change. There's no behaviour to pin down with a new test. A check is only worthwhile if one already exists confirming that the click opens the detail screen with the copied fields.